The contact-option data providers no longer compile against the updated lowcode provider interfaces. Those interfaces now expect a read-only action callback that takes a String instead of an Event<Bundle>, and expose row details and similar data as properties rather than getter methods. The providers need to be brought in line so the confirm-contact and contact-selection screens build and behave as before.

Right now ConfirmContactOptionDataProvider declares `action` as a mutable callback receiving `Event<Bundle>`. It also overrides `getRowDetailList()`, which builds a single RowDetail through `setFooter` and `setUnit`, using the localized contact value and the localized contact info key. The interfaces it implements, RowDetailDataProvider and ActionScreenDataProvider, have probably changed: `action` is now a `val` of type `(String) -> Unit`, and `rowDetailList` is a property. The override signatures therefore no longer match. I will make `action` a `val` with the new type and turn the row list into a computed `get()` property that assigns `footer` and `unit` directly. Computing it on every access keeps the current behaviour of building a fresh list with exactly one row each time, rather than caching a list the caller might mutate.

Everything that constructs this provider has to pass a `(String) -> Unit` now. Those call sites still need checking. ContactOptionSelectionDataProvider and LetterOfCreditListDataProvider move to the new callback shapes alongside this. A test should pin down that `rowDetailList` returns one row whose footer and unit are the localized value and key, and that the action is invoked with a String.